The conversation screen's adapter still depends on the old message model package and on a reactive observer interface whose methods carry unclear short names. Message text and contact details are read through the old field names. The model now lives in a core package with different field names, and the project uses standard RxJava 2. The adapter should bind the same data from the new model: the message text, the badge, the name and the photo. It should still refresh the whole list whenever the message stream emits, errors or completes. Otherwise the screen no longer builds against the shared model.

Today the adapter imports MessageType and SmsMessage from sms.data.model and reads three fields off each message. It reads body for the text. For incoming messages (view type 0) it reads address for the badge, name and photo lookups. For outgoing ones (view type 2) it reads sender. Its change observer implements an interface named d_2. The callbacks are a(b.a.b.b_2), a_(Object), a(Throwable) and h_(). setMessages wires the stream through chained calls on the same kind of unclearly named classes. Each callback logs and calls notifyDataSetChanged. onNext first casts the event to ListChange.

The model has moved to sms.core.model, and the fields have new names there. The text is now text. The remote party is contact, and our own number is did. So the old imports and field reads no longer line up with the model. The observer interface also needs to be the real io.reactivex.Observer. Without it, the callbacks cannot be recognized as onSubscribe, onNext, onError and onComplete, and the stream cannot be subscribed in a readable way.

I'll keep the behavior and change only the names. Incoming first-of-run messages look up msg.contact. Outgoing ones look up msg.did. The outgoing photo still prefers the device owner's profile photo and falls back to the contact photo for did only when the profile photo is null. Follow-up messages still get no badge and keep contactName null. For the stream, I subscribe on Schedulers.trampoline() and observe on AndroidSchedulers.mainThread(). The main-thread part matters most, because every callback touches the adapter. I'd rather keep the four observer methods as they are than add per-item notifications or a different observer base. The doc comment says every callback only logs and redraws the whole list, and changing that is a separate decision.

On edge cases: contact or did may well be null or empty on some messages. The contact helpers return null for a null or empty number, and return null when the contacts query is refused. So the name and photo fall through to the existing null handling instead of failing. Any other null checks the binding code does after these lookups probably stay as they are, but I still need to look at them. The ListChange cast in onNext stays as it is. Narrowing the observer's type is a larger change than this move.

Other code has to move with this. ConversationListAdapter has the same imports, the same observer shape and a msg.body read for its snippet, so it needs the identical treatment. The SmsMessage class in the core package has to expose text, contact and did. The RxJava 2 and RxAndroid dependencies must be present for the io.reactivex imports to resolve. ContactUtils has to provide getContactName, getContactPhotoUri and getProfilePhotoUri with the signatures the adapter calls. Any other place that still reads body, address or sender probably needs the same renaming, and a project-wide search should confirm that.

A test should pin down a few things. The message view shows msg.text. View type 0 resolves its name and photo from contact. View type 2 resolves them from did, and uses the profile photo when it is present and the did photo otherwise. A follow-up type gets no name. For the observer, each of onSubscribe, onNext with a ListChange, onError and onComplete should trigger exactly one notifyDataSetChanged. Events emitted from a background thread should reach the adapter on the main looper.